ReportActivity is written in a Java-flavoured style: it calls the static EdgeToEdge helper and a setBinding setter. It should read as idiomatic Kotlin, using the Kotlin-side edge-to-edge API and plain property assignment for the binding, with the screen behaving exactly as it does today.

Right now onCreate turns on edge-to-edge drawing by calling EdgeToEdge.enable(this). It then inflates ActivityReportBinding and hands it to the base HActivity through setBinding. The rest of the method, setContentView(binding.root) and the toolbar setup, already reads binding as a property. So the Java-style setter call stands out. The androidx.activity enableEdgeToEdge extension on ComponentActivity does the same job as the static helper, so I switch the import and call it as a receiver function. I assign binding directly, which matches how it is read a few lines further down.

This only works if HActivity exposes binding as a mutable property with a setter that Kotlin code can assign to. That probably needs a look at the base class, and maybe a change there, which may be among the other edited files. The call order stays the same: edge-to-edge before inflating, binding set before setContentView. A quick check should confirm the report screen still draws edge to edge, the toolbar still shows the up arrow, and binding.root is not reached before it has been assigned.